The car evaluation list in this fragment can crash or lose rows when the server returns a success code with null or empty data. Loading more should not crash on null data. A refresh that returns nothing should keep the rows already on screen, as the code comment intends.

In the load-more callback, a 200 response with body code 200 calls evaluateList.addAll on getData() directly. A null data list throws, and so does a null evaluateList, since the refresh path can set that field to null. The refresh callback has the real cause. It assigns evaluateList = response.body().getData() before checking it. So a null or empty reply skips setNewData, yet the field now holds null or an empty list. The screen still shows the old rows, but the field no longer matches them, and the next load-more then crashes or appends to the wrong list.

My fix is to read the data into a local first. On refresh, I assign the field and call setNewData only when the data is non-empty. On load-more, I append and notify only when both the list and the data are non-null. I could null-check inside each branch instead, but the local keeps the field from ever holding a bad value.

Tests should cover a refresh with null data followed by a load-more, and an empty refresh, which should leave the previous rows intact.